The static method on Level that runs each frame is named `resetAll`, but it resets nothing. It removes finished tasks from HI, MID, MID2 and LOW in that order, and it is called from the engine's per-tick update. Several parameters also have vague names such as `item` and `s`. Rename the method and these parameters so the names match what the code does, with no change in behaviour.

`resetAll` calls `removeFinished()` on HI, MID, MID2 and LOW in that fixed order. Engine's `update()` calls it once per tick, before `TaskQueue.runAll()`. This is a per-frame update step, not a reset, so I'm renaming it to `updateAll`. That fits the caller's own name, and it is less easy to confuse with `cancelAll`, which does drop tasks. I considered names like `pruneAll`, but `updateAll` keeps the "levels update in the order HI, MID, MID2, LOW" comment accurate as written. Every caller has to change at the same time. Engine and LevelTest both call `resetAll` and must switch to the new name. Any other callers still need a search.

The parameter renames are cosmetic. In `forwardAll` the argument is a Message, so `item` becomes `message`. In the `register*` methods it is a Task, so it becomes `task`. The constructor's `s` becomes `name`. `forwardAll` still reads `size()` on every pass and skips null or finished tasks. LevelTest should keep checking the "hi mid mid2 low " order and the MID and LOW sizes, with only the call renamed.